After a recording plays to the end and is restarted, the player sheet's controls stop following the player. When a tap pauses playback, the play icon does not come back, and the time text keeps looking like a pending seek target. The controls should reflect the player's real state again.

Today seekTo in PlayerViewModel sets seekTargetMs before calling the player's seekTo and never clears it. uiState probably keeps reporting a seek in progress after playback ends and restarts from the start. So the sheet treats the time as a seek target, which probably dims it differently than the normal 0.6 alpha, and it no longer follows the player. Separately, the listener refreshes playerState only in onPlaybackStateChanged. A pause that flips isPlaying without changing playbackState never reaches the UI, so the icon stays wrong. I clear the target right after issuing the seek instead of waiting for a discontinuity callback. I also override onIsPlayingChanged to reuse onPlaybackStateChanged with the player's current playbackState, so state stays computed in one place.

The existing PlayerTest already plays to the end and taps to pause. I extend it to wait until the playButton drawable was created from ic_play and timeText alpha is 0.6f. That needs Robolectric's shadowOf on the drawable.